The emulator-backed tests can't run the game the way the phone host starts it. The emulator has no current MIDlet, so finding images and reaching the phone break. Tests should get a phone with the game's MIDlet already in place, so shop tests can start the game properly.

Right now the runner builds its class loader and hands it to MIDletResourceLoader.classLoader, then loads the test class through it. Nothing ever tells MIDletBridge which MIDlet is current. The game finds its images through the current MIDlet's class and reaches the phone through its instance. So when a test starts the real game instead of calling GameInitializer directly, those paths have nothing to work with. I'll create the game's MIDlet, com.telrilin.dragracing.DragRacing4x4, and register it with MIDletBridge.setCurrentMIDlet right after the class loader is set. It must be loaded through that same loader, not with a plain constructor call from the runner, so its class matches the game classes the tests see.

I create the MIDlet but don't start it. Starting stays with the tests. ShopTest does this by calling startApp through MIDletBridge.getMIDletAccess on its own DragRacing4x4, then waits for the canvas's uiActive flag, for the splash to finish and for the showroom to fill. Whether that second instance replaces the one registered here still needs a look. The registration sits in the same block that sets up the loader, so it should happen once per loader. The test should check that startup gets past the splash with trucks in the showroom and an active truck. It should also check that a money-shop request hands the display back and changes neither money nor fuel.